The mine-tab settings test is too shallow. Tapping "help" only checks which activity class was asked to start. Nothing proves the help screen actually opens or lists the help-centre questions from the seed. The settings screen's clear-cache row is not exercised at all, so a clear that hangs or never dismisses its progress spinner would go unnoticed. The tests should also press controls by the text a user sees rather than by view id, so they follow what a person does and survive layout changes.

Right now the settings test taps the help entry and only reads getNextStartedActivity's class name. The help screen is never started, so its list could be empty or broken and the test would still pass. The clear-cache row has no coverage. The mine tab is opened with Launcher.tap on R.id.tab_main_mine, which ties the test to an id instead of the tab's visible label.

For help, I will use the existing next(settings) helper so the activity really starts. Then I assert it is a MineHelpActivity and wait for the seed question "How do I cancel an order?" in its list. For the about page I will keep the intent check, since nothing more is being asked of it.

For clear cache, I tap the row found by its string, mine_row_clear_cache, and take ShadowDialog.getLatestDialog. I assert it is a ProgressDialog, then idle the looper in 100 ms steps for up to 20 seconds until it stops showing. Finally I assertFalse that it is still showing. The clear probably involves Fresco's memory caches, so a hang there should surface as a failure rather than pass silently. This needs a new assertFalse import. The tab tap switches to tapping the decor view by the tab_main_mine string. The same text-based tapping probably belongs in the other mine tests too, for the tab, login text, save button and update-dialog buttons, so those need a look.